The rich-text message type is referred to by the bare number 14 in several registration points. These are the message-config registry, the chat popup "copy" provider, the chat adapter item registration and the pinned item registration. A magic number like this is easy to mistype. It also hides which message type is meant, and it can drift from the shared message content type definitions. All of these places should identify rich-text messages through the project's shared message-type definition, with behaviour left as it is today.

Right now RichAppRegistryInitializer registers a MsgConfig for type 14 and adds a popup provider that returns an empty list unless msg.type equals 14. For type 14 it offers a copy entry that casts the content to RichTextContent and puts displayContent on the clipboard. RichChatRegistryInitializer and RichPinnedRegistryInitializer also pass 14 to addChatItem and addPinnedItem. Nothing ties these four literals together. If one is changed or mistyped, the content class, the config, the renderer and the popup menu quietly stop agreeing.

I'll point all four sites at a named constant for the rich-text type in com.chat.base.global.WKMsgContentType. I'm calling it WK_RICH_TEXT, and the shared base module is the natural home for it. I still need to check that the constant exists there. It has to be an int with value 14 so that nothing changes at runtime, and since Java compares msg.type with != it must be a primitive int. A private constant inside the rich-editor module would get rid of the literal. But it would still leave the value separate from the other message types, so the shared definition is the better choice. The comment that justifies the RichTextContent cast should name the constant as well, so the reasoning still reads correctly.

This is a pure rename of a value, so there are no new edge cases. A useful test would check that WKMsgContentType.WK_RICH_TEXT equals 14. It would also check that the popup provider returns the copy entry for that type and an empty list for any other type.